The workout screen that runs a workout has a misleading field name: tv_name_work is bound to the workout plan's description view and receives the "Description" argument, yet its name suggests it shows the workout's name. The same fragment also keeps single-use temporaries for the interstitial ad request and for each exercise it builds. The names should say what they hold and the code should read more directly, with no change in what users see.

In DoingWorkout, the field tv_name_work is looked up from R.id.tv_description_workout_plans. When the language is "en" it is filled with getArguments().getString("Description"). For every other language it is set to View.GONE. So it only ever holds the description, and the name is wrong. I'll rename it to tv_description_work so it matches the view id and its content. The field is private, so the rename should stay inside this class. I still need to check that nothing else reflects on it by name, though that seems unlikely.

While I'm here I'll inline two throwaway locals. One is the AdRequest that is built only to be passed to mInterstitialAd.loadAd. The other is the misspelled `exericse` that only goes into listExerciseOfWorkout.add. I could fix the spelling instead, but the variable adds nothing, so passing the new objects straight in is cleaner. The ad unit id stays the same and the load stays in the same place. The Exercise constructor arguments and the cursor close stay as they are too.

The related files get the same treatment: renames like mPlanAdapter and imgCode, and inlined ad requests. Since nothing changes in behaviour, no new test is needed. A manual check should confirm that the description still shows for English, stays hidden for other languages, and the exercise list fills as before.